Across the codebase, lookups of views and collection elements carry explicit casts that add nothing, such as casting the result of internalFindViewById or findViewById to View. These clutter the code and raise redundant-cast warnings in static analysis. Clean them up so the code reads plainly and compiles to the same behaviour.

In TranscriptActivity_, the save and iv_back lookups and the view_line_publish field assignment wrap hasViews.internalFindViewById in a (View) cast. That method already yields a View, so the cast changes nothing at runtime; it is noise that the IDE flags as redundant. I only drop casts whose target is exactly View. The (TextView) and (LinearLayout) casts on cancel, tv_title_name and ll_buttons narrow the type, so they must stay. The null checks before setOnClickListener also stay, because those ids may be missing from the layout.

The same cleanup goes across other classes: findViewById casts to View, getChildAt, and list get calls where the element type is already known, such as msgs.get and this.parent.get. I should check that each collection is declared with a generic type, or dropping those casts breaks compilation. Likewise holidayDetail.times must already be an ArrayList of Holiday. There is no behaviour to test beyond a clean build and unchanged screens. Any failure here would be a compile error, not a runtime one.